Boss bars for chaos mobs can get stuck. A bar is cleared only when its mob fails a check on one of its own ticks. So when a mob despawns, is discarded or is unloaded with its chunk, it never ticks again. Its bar then stays on players' screens and its entry lingers in the handler's map. Bars should go away whenever the mob leaves the level.

Right now ChaosBossBarHandler keeps a static HashMap from entity UUID to ServerBossEvent. The class comment says entries leave it only through removeBar, and removeBar runs only when a mob fails a check during one of its ticks. The tick handler also refreshes which players near the mob see the bar: it walks a copy of bar.m_8324_() and calls m_6539_ on anyone no longer near, then m_6543_ for each player in playersNear. That logic runs only from the mob's own tick. A mob that despawns, is discarded or unloads stops ticking, so nothing ever tears its bar down. Players keep seeing it, and the map grows.

I'll subscribe to EntityLeaveLevelEvent and call removeBar on the entity whenever it is a LivingEntity. This covers every exit path in one place. A sweep of stale UUIDs on some other tick would be slower and would need its own bookkeeping. I assume removeBar handles a mob that never had a bar. It probably also removes the viewers from the bar before dropping the entry; that needs a check. The class comment also has to change, since entries now leave on level exit too. A test should show that discarding or unloading a mob with an active bar hides the bar from its viewers and removes the map entry. It should also show that a living entity with no bar leaving the level causes no error.